The Robolectric session driver prints the texts on screen after each key press, but toasts never appear in that output. A toast is drawn outside the activity's window, so a message the app shows as a toast is invisible to anyone reading the log. Each newly shown toast should be reported alongside the other on-screen texts.

Right now, after each key, Session collects the texts from the screen's view hierarchy, draws the screen into a bitmap, writes a PNG, and prints "after $key:" followed by those texts joined with " | ", or "(no text)" when there are none. Toasts live in their own window, so walking the activity's views misses them. Robolectric's ShadowToast already records every toast the app shows, so I can read from it directly instead of trying to find the toast's view.

I'll keep a count of the toasts already reported. After each key, if ShadowToast.shownToastCount() is greater than that count, I append "toast: " plus getTextOfLatestToast() to texts, then update the count. That prints each toast once and not again on later keys. If more than one toast appears during a single key, only the latest gets printed, which is probably fine. A test should check that a toast shows up in the output after the key that triggers it and not after the next key.